The generic dialog classes in com.zendanor.video.dialog carry numbered names like CommonDialog2 and InfoDialog2. These say nothing about what the classes are for and make them easy to confuse with similar dialogs. They should get clearer names, and every listener that uses them should keep compiling and behaving the same.

The overlay-permission listener implements CommonDialog2.ButtonListener. Its onButtonClick takes a CommonDialog2 and a CommonDialog2.DialogButton. On OK it builds an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with the app's package URI. The dialog class itself is being renamed to HwCommonDialog. Its constructors, fluent setters, static create methods and the nested ButtonListener signature all change with it. InfoDialog2 becomes HwInfoDialog the same way. So every implementer of these listener interfaces has to follow. Keeping a thin deprecated CommonDialog2 subclass as an alias would not work here. The nested ButtonListener now takes the new type, so old-typed implementations would no longer match.

This is a pure rename. In this file I only change the import, the implemented interface, the parameter types and the OK comparison. The parameter name commonDialog2 can stay, which keeps the edit small. The intent logic and the rest of the body stay as they are. The other listeners, such as the SD-format listeners, DismissOkCallback and OtherSettingResetListener, get the same treatment. Other callers may still need a look. A successful build is the main check. A test could also confirm that tapping OK still launches the overlay-settings intent.